When a NAV result message holds two or more dividends, or two or more interest rates, for the same contract on one exchange, the text form loses all but one of them. The count written still includes every entry, so reading the message back misses data and probably misreads what follows. Every dividend and rate should survive a serialize and parse round trip.

In `serialize`, each exchange's dividend set is written as the exchange, then `value.size()`, then the dividends. To make the output independent of HashSet order, they are first put into a `TreeMap` keyed by `getContractId()` and written from `tm.values()`. Two dividends for one contract, such as March and June payouts, collide on that key, so only one is written while the count claims two. A parser that trusts the count will then read past the end of the dividend block. The interest block probably follows the same pattern with its own `tm`, and I still need to check its count logic.

I want to keep the sorted pass so the common case stays deterministic. After it, I loop over the set again and write each entry that is not the very instance stored in `tm` for its contract id. Because the set already removed equal elements, and `tm` keeps one of the set's own instances, comparing by identity catches exactly the entries that collapsed. Those extra entries come out in set order, and that is acceptable. I will do the same for interest rates and update the comment. A test should build two dividends and two rates on one contract, serialize them, parse them with `fromString`, and check that all of them reach `sendTo`.